The pay-request and access-token request builders each carry their own copy of the same assembly logic. It maps keys to values, sends null as "", then appends channel_id and app_key. Consolidate it so every RSDK server request is built identically and the common fields cannot drift between call sites.

Today IAPWrapper.formatPayRequestData and UserWrapper.getAccessTokenInfo each create a Hashtable and walk parallel key and value arrays, putting "" wherever a value is null. Both then add channel_id from Wrapper.getChannelId() and app_key from Wrapper.getAppKey(). The loops match line for line. Copy-paste like this is where a new common field or a change in null handling ends up in one builder and not the other. I'll move the loop and the two trailing puts into a single static helper on Wrapper. Wrapper already owns getChannelId, getAppKey and getConfigValue, so the helper can call its own accessors directly.

The helper returns the table, so the pay builder just returns it. The login builder still adds server_url afterwards. It keeps its sCustomData fallback in the values array, and that fallback stays at the call site. The keys and values arrays must stay the same length, and the helper assumes they are. A test should check that both builders produce exactly the same maps as before. That means null becomes "", channel_id and app_key are present, and server_url is present only on the login table.